Dropping files onto the library sometimes loses or breaks imports. When reading a file's media information fails inside the worker, the file does not reliably get the placeholder import that unreadable files are meant to get. Placeholder entries carry no audio information, which later handling may not expect. A TMDB lookup that finds nothing can crash the import when it tries to log the result. And the per-file status tracking, shared between import tasks and the drop task, can misbehave or drop entries under concurrent access. Every dropped file should import or be skipped cleanly, with no crashes or lost status.

The drop handler tracks each file's task in the static `threadStatuses` map, keyed by hash, with false while the task runs. The import tasks write to it, and the drop task polls `isFinished`. The map is a plain `HashMap` marked volatile. Volatile only covers the reference, so concurrent puts and removes on the map itself are unguarded. `isFinished` also calls `isAllFinished()` outside any lock and only then takes the lock to clear. An entry added between the check and the clear is wiped, and that file's task is lost from the count.

I want to wrap the map with `Collections.synchronizedMap` so that single operations are serialized. Then `isFinished` should hold the map's monitor across the check, the clear and the true return. The synchronized wrapper locks on itself, so `synchronized(threadStatuses)` is the same lock the individual calls use, and the check and clear become one atomic step. Iterating a synchronized map still needs the caller to hold the lock. `isFinished` now does that, but any other caller of `isAllFinished`, or any other loop over the map, still needs a look.

The media probe runs as a future. Today the generic `Exception` branch builds placeholder `MovieMediaDetails` with every measure at -1, but the `ExecutionException` branch only logs. An exception thrown inside the probe reaches us wrapped as an `ExecutionException`, so it is probably the most common failure, and it leaves `mediaDetails` without a placeholder. The duration check and the insert that follow probably dereference it. I will give that branch the same placeholder. I also want the placeholder's audio to be a real `MovieMediaAudioDetails(-1, "", -1, -1)` rather than null, matching the -1 convention. Code that stores or reads audio fields then does not need null checks. I still need to check that the table accepts an empty codec string and -1 values.

The TMDB path has a separate problem. `getTMDBByIMDBIDv3` can return null, and the utility's own logging is being made null-tolerant for the same reason. Our `logger.info` call dereferences `movie.getTitle()` right after the call. A null result there throws a NullPointerException, which the `TMDBException` catch does not handle, so it escapes the lookup. Guarding only the log line keeps the null flowing on to the existing handling of a null movie, the same way a failed retry already leaves it.

For tests, I want to pin down that a probe failing with an exception still yields an imported row with -1 measures and non-null audio details. `isFinished` should return true exactly once after all entries are done and leave the map empty. A status added concurrently with the check should not be lost. A TMDB lookup that returns null should not throw from the lookup method.